The PostUserBinding class, and the binding classes next to it, refer to the data binding component type and the view tag id by unclear short names such as w1.k.f_2 and w1.k.n.a.dataBinding. They also import ClickListener from app.callback.click. The wanted result is that they use the standard androidx data binding types and resource id, and the shared click listener from its generated callback package. That makes them readable and consistent with the library they build on.

Today PostUserBinding takes a w1.k.f_2 as its binding component in both constructors. It tags the root with w1.k.n.a.dataBinding and implements onClickCallback(int, View) from a ClickListener imported from app.callback.click. It is unclear what those short names stand for, and nothing in this file explains them. The real contract is androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so I name those directly rather than keep an alias. Sibling bindings such as TopGainerItemBinding, UserProfileBinding, RecentSearchItemBinding and CommunityFollowBinding get the same treatment. In the last two, short calls like o, l, f, k, p and s also become mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so the whole set reads the same way.

The click callback moves to app.generated.callback.ClickListener, and the override becomes handleClick with the same (int, View) parameters. I still need to check that this interface declares handleClick with exactly that signature. Otherwise @Override fails to compile, so every implementer has to change in step. The body stays as it is: the presenter and user are read at click time, and a null presenter means nothing happens. The constructor still builds a ClickListener with source id 1. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that a click reaches MentionUserViewHolder with the bound user, with nothing happening when no presenter is set.